The string-joining helper used throughout the codebase to build log messages carries the vague name StringUtils2, which says nothing about its role. It should have a clear, descriptive name that every caller uses consistently, so log-building code is easier to read and find.

This activity imports StringUtils2 and uses its concat method once, to build the "traceEmotion" log line emitted when the current locale differs from the stored one before the cached sticker packages are cleared. The same helper is called from many other places, such as face detection, IM callbacks, circle likes, conference joins and the OneBox view. Some callers use concat with varargs, some with an explicit String array, and a few use join. The "2" suffix gives no hint of what the class is or why it exists beside other string utilities, so I am giving it a meaningful name, AppStringUtils.

This is a pure rename, so behaviour must not change. Each log call keeps its arguments and method (concat or join). Only the import and the qualifier change. Here I am touching just the import and the one call site. The class itself and every other caller have to move in step, or the build breaks. Before I finish, I still need to search for any remaining StringUtils2 references, including ones in other modules. No new test is needed. A clean compile, plus the existing tests passing, confirms the rename is complete.